The scripted zoo filters no longer build. The shared unit API has moved Unit out of its model subpackage, and the Filter base class now names its argument hook setArguments instead of setArgument. BuildingTypeFilter and its sibling filters must be brought in line so that script filtering keeps working.

BuildingTypeFilter imports lorvario.common.api.unit.model.Unit and overrides setArgument(String). That method parses the argument into buildingType. An unrecognised name leaves buildingType unchanged and returns false. The upstream refactor probably moved Unit to lorvario.common.api.unit and renamed the abstract hook on Filter. If so, the import no longer resolves, and the @Override on setArgument fails to compile. I could keep a setArgument that forwards to the new method. That would only hide the rename, and @Override would still reject it, so I rename it directly. The body and its parsing behaviour stay the same.

The same import and rename apply to SectorIdFilter, HabitatTypeFilter, SpeciesStateFilter, UpgradeLevelFilter, SpeciesCountFilter, UnitTypeFilter and ObjectTypeFilter, and the rename alone to CircusRequestSpeciesFilter. Comments that mention setArgument should be updated too. I still need to check that whatever calls this hook on filters uses the new name. A test should confirm that a valid type name returns true and sets the type. It should also confirm that an unknown name returns false and keeps the previous value.